The expert follow-order fragment drives its pull-to-refresh layout and toast helper through calls with unclear one-character names such as ކ, ࡧ, ޛ, ޟ, ࡦ, ࡩ, ࢥ and ޣ. Nobody reviewing the screen can tell which call ends a refresh, which enables load-more, or which starts an automatic refresh, so the comments and the code cannot be checked against each other. I want these calls written with their readable API names, keeping exactly the current behaviour, consistent with the other follow-order fragments.

Right now ExpertGenDanFragment talks to smartRefreshLayout only through opaque names. On SuccessRefresh it calls ކ() and ࡧ(true), then ޛ(data.isNotEmpty()). On SuccessMore and FailMore it calls ޟ(). Both the reward and bet success paths call ࡦ(), and the reward path also shows a toast through MyToastUtils.ޣ. In addOnClick it passes false to ޛ and ࡧ and registers two lambdas through ࡩ and ࢥ. The comments around these calls already describe their meaning: "pull and load-more cannot fire before data arrives", "the list refresh runs again". But the code itself gives no way to confirm that the comments match the calls.

The cause is simply that these names carry no meaning. The readable names follow from how the calls are used. ކ appears in both the success and failure refresh branches, so it finishes the refresh. ޟ appears in both load-more branches, so it finishes the load-more. ࡧ and ޛ take booleans and are paired in addOnClick with the comment about pull and load-more, so they are setEnableRefresh and setEnableLoadMore. The ࢥ lambda calls requestData, so it is setOnRefreshListener. The ࡩ lambda requests the next page, so it is setOnLoadMoreListener. ࡦ comes right after a successful reward or bet, "so the rows show current values", so it is autoRefresh. ޣ takes a string resource for a toast, so it is showShort.

I want a strict one-to-one rename, not a restructuring. In particular I keep the no-argument finishLoadMore() wherever ޟ was used. GenDanListFragment and MyPushOrderFragment use a separate call, ޅ(false), which becomes finishLoadMore(false). That form reports a failed load, so changing FailMore here to it would change what the footer shows, and I leave that as it is. The same goes for the order of calls inside each branch and for the arguments passed.

hasMoreData() and noMoreData() already have readable names, and I leave them untouched. The load-more listener's lookup of the first ZhuangjiaGendanBean id, the mCurrentPosition handling, and the FailRefresh placeholder logic also stay as they are. This work only makes the calls legible; it does not touch their logic.

The same names are used across the related fragments: MyFocusFragment, GenDanListFragment and MyPushOrderFragment. They get the same mapping, including isRefreshing for ԩ and NetworkUtils.isConnected for ޚ. That way one call does not go by two names in different parts of the module. I still need to confirm that the refresh layout class, MyToastUtils and NetworkUtils really expose these readable methods with matching signatures. That matters most for the boolean overloads and the lambda-taking listener setters, where a different overload would compile but behave differently. Any further call sites should be found with a project-wide search for the old names, so no file is left half converted.

Because behaviour should not change, the key check is that the module compiles and the screen acts the same way. A test worth writing should pin down four things. First, before the first successful refresh, both refresh and load-more are disabled. Second, after a SuccessRefresh with an empty or null list, refresh is enabled, load-more stays disabled, and the empty placeholder is listed. Third, after a non-empty first page, load-more is enabled and the has-more state follows hasMore. Fourth, a successful reward shows the success toast, triggers an automatic refresh that reaches requestData, and reloads the balance. A successful bet should also trigger the automatic refresh and the balance reload.